The class that stores each level's question order sits in a package that looks like it belongs to Google Play Services, and its read and write methods are named `a` and `b`. The back-key callback that the main menu and game screen install likewise sits in an AndroidX package under an unclear name. Readers cannot tell what these pieces do: comments even have to explain which argument is the value and which is the key. I want these classes to have descriptive names in the app's own packages. Behaviour must stay exactly the same, and question orders that players have already saved must survive.

Right now the menu activity builds `prefStore = new i_2(this, 1)`. It reads each level's order with `prefStore.a(orderKeyPrefix + n)` and writes it with `prefStore.b(value, key)`. For levels 1 through 7 it seeds a default order only when the stored string is null or empty; level 7 trims first, so whitespace also counts as empty. Each seed is followed by `saveLevelProgress(n)`. Before any of that, it calls `Bootstrap.install(this, new a0_2(this, 1))`. The class `i_2` lives in `com.google.android.gms.common` and `a0_2` in `androidx.fragment.app`. Neither package belongs to this app. The names say nothing, and a comment above the seeding code has to spell out that `b` takes the value first and the key second.

The store itself is tiny. Its constructor ignores the mode argument and opens the preferences file "api.appgamefree.gkbe.kayit" in mode 0. One method is `getString(key, null)`, the other is `putString(key, value).commit()`. I plan to move it into the `state` package as `OrderStore`, with `load(key)` and `save(value, key)`. I considered wrapping the old class, or having callers use `SharedPreferences` directly. A wrapper would leave the misplaced class in place. Calling `SharedPreferences` directly would scatter the file name across several classes. A real rename keeps a single owner for that file name.

I am deliberately keeping `save`'s argument order as value then key, and keeping the unused int parameter. Both arguments are Strings. If I swapped their order, every call site would still compile but would quietly write keys as values. That would corrupt players' saved orders. Keeping the order makes the rename purely mechanical. I will update the comment so it names `load` and `save` instead of `a` and `b`. The file name and commit semantics stay exactly as they are, so data already on devices stays readable.

The back-key callback moves into `listeners` as `BackKeyCallback`. Its integer argument probably selects per-screen behaviour: the menu passes 1 and the game screen passes 3. Those values must carry over unchanged. I haven't re-checked what each value does inside the class, so I'll read it before moving it. Nothing about when `Bootstrap.install` runs changes; it still follows `setContentView`.

Every user of the old names has to move too:
- `GameActivity` uses the store field `storage` in `findUnlockedIndex` and `countMarkedEntries`.
- `WordBoard` loads and saves progress after a correct answer.
- `ThumbnailAdapter` reads the order to build its states.
- `LevelChooserFragment` holds the store in a field misleadingly named `loadingDialog`. I'll rename that field to `orderStore` and its `selectedLevel` string to `questionOrder`. Its grid click listener, also an unclear `d0_2`, gets a descriptive name at the same time.
- Any other reference to `i_2`, `a0_2` or `d0_2` elsewhere in the project still needs a search before the old classes go.

The existing `AcilisTest` already covers the behaviour that matters, and it only needs to switch to the new names. On first start it checks that every level is seeded. The sizes must be 30, 30, 30, 45, 45, 45 and 60, entry 2 must be "1", entry 3 must be "0", and `last_oyunno` must be 2. It then saves "2;2;1" for level 1 and sets `last_oyunno1` to 5, and checks that a second start keeps both. The test also reads progress through the same preferences file name. Even if it passes, that does not show the store still targets the file existing installs use, because the test reads the orders only through the store.